After a successful auto-lock toggle on the auto-lock settings screen, the saved auto-lock status and the interval open/close rows can disagree with the switch the user sees. Both should always match the switch's final state, whether the write succeeds or is refused.

When updateSetAutoLockRespMD reports a result, the observer treats the two outcomes differently. A refusal calls setAutoUpdateSuccess(false) first, so the switch is put back before autoLockStatus is written (0 for on, 1 for off) and before llIntervalOpenAndClose is shown or hidden from binding?.isSwitchOn. A success calls setAutoUpdateSuccess(true) only at the very end, after the status and rows have already been derived. setAutoUpdateSuccess probably settles the switch state for the success case too. If so, the stored status and row visibility on success are computed from the switch before it settles and can end up stale.

I could add a second success-specific sync after the call. It is simpler to call setAutoUpdateSuccess(it) once at the top for both outcomes, keep the derivation after it, and drop the trailing call. The existing comment still describes only the refused path. closeProgressLoading stays first. Tests should toggle on and off with both true and false responses and check that autoLockStatus and the interval rows' visibility match the final switch each time.